Every repository in the app carries its own copy of the same Retrofit enqueue-and-callback wrapper, so the wrappers can drift apart and any fix to failure handling must be made in several places. The goal is one shared behaviour that all repositories use, with no change to what callers receive.

MinisteriosRepository has a private generic enqueue. It takes a Call<T>, prints the stack trace on failure and passes null, and on any response passes response.body(). That body is null for a non-success answer. The devotional, notícias and oração repositories hold identical private copies. IgrejaRepository does the same job through its own private callback builder. I want a single top-level generic function in the api package that does exactly this. Each repository then imports it and drops its private copy along with the retrofit2 Call, Callback and Response imports.

Because the shared function has the same name and signature, the call sites in MinisteriosRepository, such as getMinisterio and getProjetoSocial, stay as they are. The only thing to watch is name clashes. OracaoRepository imports the api Response type under an alias, which makes that easy. A test should pin down that a failure yields null, a successful response yields its body, and an error status yields null.